The texture-drawing helper in TextureRenderer still uses the old HUD widget names. The rest of the client is moving onto a renamed set: the widget builder, the color wrapper and the size type all have new names. This file needs to build against the new names so it compiles with the other screens and hooks, and its two-layer textured draw should look exactly as it does now.

Today the method looks up the GL texture through the texture manager. It builds a Color from white with the clamped alpha packed into the top byte, though a java.awt Color built from a single int ignores that byte and comes out opaque, and sets a corner radius of size * 0.12. It then draws two labels. The first is size by size, with UV 0.125, 0.125, 0.125, 0.125. The second is size * 1.12, centered by an offset of half the difference, with UV starting at 0.625. Both come from Label.createLabel() and set their dimensions with new Size(...). Other screens such as AccountsScreen are switching to WidgetFactory, Dimensions and Palette, so this file has to follow or it will stop building.

I keep this a pure rename. The alpha clamp, the radius, the outer-layer math and the texture coordinates all stay as they are. One thing still needs a look. Elsewhere, Palette is built by wrapping a java.awt Color. Here I pass it the packed ARGB int directly, so I need to confirm that Palette accepts an int constructor that treats the top byte as alpha. The imports also need updating. A render check should show both layers unchanged, and zero and full alpha should still clamp correctly.